The advert details price-history test opens the dialog by casting the title row's data binding and calling performClick on its info layout. That bypasses what a user actually touches. It can pass even when the visible "Price history" label is missing or cannot be tapped. The test should open the dialog by tapping that visible text, the way a user would.

Right now the test finds the TitleDisplayModel row and pulls its ItemAdvertTitleBinding through DataBindingUtil.getBinding. It then calls performClick on infoLayout. That fires the click listener directly, whatever the view's visibility, position or label, so it only proves the listener is wired. It says nothing about whether a user can reach it. The sibling tests are moving the same way: AskMyPriceTest taps "Make offer", SellerChatTest taps "Offer exchange", and CommunityNoteTest taps the actual views. I'll use the shared SignedIn.tapText helper, scoped to priceRow, so it can't hit matching text elsewhere in the list. Once it is unused, the ItemAdvertTitleBinding import goes away.

One thing I still need to check is that the row really renders the literal "Price history". If the label comes from a resource that could be localized, the lookup could break. If tapText needs the view on screen, the title row should be near the top and probably visible already. The test still has to pin down that the PriceHistoryDialogFragment appears with its list after the tap.